On the personal info (resume) screen, several things do not work end to end. Choosing a job type or a salary requirement should go through the same pickers the rest of the app uses, and the chosen value should show on the form and be saved. The head photo shows whatever file happened to be on the SD card before the download finished, or nothing, and a profile with no photo address still starts a download. The screen also swallows every key, not just Back. The form should load, fill, save and show its photo reliably.

Right now the type row opens SelectTypeActivity and reads "intenId" and "intenStr" back in onActivityResult for request 3. The salary row opens SelectSalaryListActivity and reads "salId" and "salStr" for request 4. I want this form to use the pickers the other screens use: SelectTypeBActivity for the job type and OfficSelectionInforActivity for salary. Those return different extras, so switching only the Intent targets would leave type_tv and salary_tv blank and intentId or salId at the default. The result handling has to change with the launch.

SelectTypeBActivity hands back "smallId" and "smallStr", so case 3 reads those. OfficSelectionInforActivity is a shared list picker. As I read it, it decides which list to show from its "OfficSelect" extra, with 4 meaning salary. I still need to confirm that in the picker itself. It returns the row text as "SeleInfo" and the zero-based row as "listposi". The salary ids this form sends appear to be one-based, so salId becomes listposi + 1. I default listposi to -1 so that a missing extra gives 0, the same "nothing chosen" value the old default of 0 gave.

For the head photo, the code starts an AsyncHttpClient download and then, straight away, decodes muserImg.jpg from the cardImg folder and sets it on me_head_img. Because the download is asynchronous, that decode reads whatever the previous run left behind, or nothing. The fix is to set the bitmap inside onSuccess, after the file is written, decoding from headFile's path. I also wrap the whole download in a StringUtils.isEmpty check on headPhoto, so an empty address never starts a request. Loading the name and sex fields stays outside that check and runs either way. I could keep the early decode as a placeholder, but it shows stale data from a different login, so I'm dropping it.

onKeyDown currently returns true for every key, so volume keys and keyboard input never reach the framework. I'll return true only for KEYCODE_BACK, which still runs the existing setResult and finish path, and pass every other key to super.onKeyDown. UserReleaseActivity has the same handler and needs the same fix.

A Robolectric test should drive the whole form. Release with empty fields must show "所填信息不能为空". Then it picks sex, picks a type through SelectTypeBActivity, and picks a salary row through OfficSelectionInforActivity. It should check that the labels fill in, that the saved salary id is row + 1, and that after loading, the head image comes from the downloaded file.